The reader's content background in the scrolling content view and the recommendation screen ignores the colour the reader picks in the reading settings. It reads a separate store instead. The saved background choice should show up on these screens too, so the look stays consistent.

Right now changeContentBgColor in the scroll content view reads "bgColor" from blankj SPUtils' default preferences file. The reader settings save their values through ReaderSettingUtils in a different file. Because of that, the lookup almost always gets -1 for a missing key and the background never changes. NovelRmdActivity has the same bug, so I'm fixing both. The stored value is a colour resource id, not a colour, so it still goes through getResources().getColor. The -1 guard stays so that an unset value keeps the layout's own background.

The straightforward alternative would be to also write "bgColor" into SPUtils wherever the setting is saved. That would leave two sources of truth. I'd rather read through ReaderSettingUtils.getInstance(context).getContentBgColor(). I still need to check that this getter returns -1 when nothing is saved, so the existing check keeps working. After that the blankj SPUtils imports can go. A test should pin down that a saved colour reaches the view's background and that an unset one leaves it alone.